On the news detail screen with comments, the like icon can turn red when the user has not liked the article. Separately, saving an article can report success, highlight the icon and mark it collected even when the server rejects the request. Both indicators should reflect the real state.

In the detail refresh, the icon is set to icon_comment_zan_red and ishasclick is set to true whenever mNewsDetailResult.getZambiaCount() equals the local zambiaCount and that count is above zero. Any article that already has likes therefore shows as liked by this user once the counts match, even if the user never tapped. I'll also require ishasclick to already be true, so the red state only survives a refresh the user started. The assignment inside the block then does nothing, but it's harmless. How ishasclick gets its starting value still needs a look to be sure a real prior like isn't hidden on first load.

In the collect callback, success is judged by getMessage() being non-empty, but error responses probably carry a message too. I'll branch on mCollectResult.getResult() instead. A test should cover a failed result that has a message: no colour filter, no setIsCollected(1), no success toast. It should also confirm that a counts-match refresh without a click leaves the icon grey.